The news feed crashes when it shows an accepted one-to-one challenge, such as an upcoming final, whose second team has not been set yet. Such entries should still be listed, with the first team's name visible. Separately, tapping dismiss on an info card sometimes removes the wrong entry or fails after earlier items have moved. It should always remove the card that was tapped.

When the challenge title is built, the code calls challenge1to1Model.getSecondTeam().getName() unconditionally. A fixture that is still waiting for its second team has a null second team, so binding throws and the feed breaks. I want a null check that falls back to an empty name, so the string becomes just " accepted challenge". The span logic uses indexOf on that suffix, so it still finds it at position zero and greys the whole title. The row's other text, including the first team's name, should then bind normally. A test should create a scheduled match with one side and no second side, then check that the row renders and contains "Cee XI".

The dismiss listener captures finalPosition at bind time and removes newsModels at that index. That index goes stale once other rows are inserted or removed, and it is an adapter position rather than a data index. When ad rows are interleaved, the two differ, which is probably why the wrong entry disappears. I'll read infoHolder.getAdapterPosition() at click time and return early on NO_POSITION. I then map it to a data index by subtracting adapterPosition / 5 when isAdvVisible is set, and notify removal at the adapter position. That divide-by-5 mapping is my assumption about how ads are placed, so I still need to check it against getItemCount and getItemViewType. The finalPosition local may stay, unused by the listener.